In the scan screen, the field that holds the fragment's own ScanCallback reference is named as if it were only a zoom listener. It is also used by the zoom SeekBar. The name misleads anyone reading the camera and zoom code. It should be renamed to match its actual type and role, with no change in behaviour.

In ScanFragment, onCreateView assigns `this` to a public field of type ScanCallback called zoomListener. The zoom SeekBar's onProgressChanged checks that this field and ScanFragment.camera are both non-null before it maps progress to a linear zoom. The type and the name disagree. A reader would expect a zoom-specific listener, but it is really the fragment acting as its ScanCallback. I'll rename the field to scanCallback so that the name matches the type. I'll update the assignment in onCreateView and the null check in the seekbar handler, and leave the logic as it is. The null guard keeps its meaning: zoom does nothing until the view is set up and a camera is bound.

The field is public, so other classes might reference zoomListener. I still need to search the project for outside uses. The rename is purely mechanical, so the existing behaviour is the thing to hold. Moving the seekbar with no bound camera should do nothing. With a camera bound, it should still apply progress divided by 100 as the zoom value.